BaseActivity imports from packages that do not match where the classes actually live. The R class comes from the wrong app package, and the entry-point annotation, ImmersionBar, LynxConfig and ShareCallbackManager come from short, unclear package names. The class should point at the real library and app packages so it compiles and is injected correctly, consistent with the other base activities.

Today BaseActivity pulls R from com.qualavan.im and is annotated with an EntryPoint from a package named ja. ImmersionBar comes from n5, LynxConfig from o3 and ShareCallbackManager from v7. Those names don't line up with the libraries the project uses. LynxActivity is already imported from com.github.pedrovgs.lynx, so LynxConfig almost certainly belongs beside it. ImmersionBar is probably the com.gyf.immersionbar one. The Hilt annotation should be dagger.hilt.android.AndroidEntryPoint, and R should come from com.qualavan.android, which is what the sibling base classes are moving to.

The plan is to fix only the imports and swap the class annotation to @AndroidEntryPoint. Nothing else changes: the class header, LastTopActivity, TAG and the MediaPickHelper interfaces stay as they are. Two things still need a look. First, whether social.ShareCallbackManager exists with the same API. Second, whether any resource IDs used in this file live only in the old R package. Neither of those can be settled from the imports alone. A build, plus a check that Hilt generates the injector for BaseActivity and its subclasses, should show whether this works.